When a new server profile is saved from the server-profile settings form, the "server profile added" local broadcast carries the wrong profile ID. It does not match the ID the form returns in its result, so listeners that react to the broadcast, for example by selecting or refreshing the new profile, point at the wrong profile. The broadcast should carry the same ID the database assigns the new row and the form reports back. This needs a regression test that checks the two agree.

In Settings2, adding a profile inserts a row into the "profile" table and stores the returned row ID in a local `id`. The SERVER_PROFILE_ADDED intent, though, takes its PROFILE_ID extra from `profile.id`. For a new profile that field is probably still unset, or at least not the inserted row's ID. The form's result intent, which the existing test checks against `profiles.get(0).id`, does carry the real ID, so the broadcast and the result disagree.

The fix is to put `id` in the extra. I could instead write `id` back into `profile.id` before broadcasting. That changes what the caller's object holds and is a broader change than the bug needs. The cached profile list is dropped after the broadcast anyway, so reloads pick up the real row. I'm also tidying unrelated null-value handling in the colour-scheme preference and `getFolderIndicatorColors` in the same pass, but that is separate.

The test in ActivitySettingsServerProfileTest registers a receiver on LocalBroadcastManager for the SERVER_PROFILE_ADDED action. It then adds a profile through the existing `add` helper and idles the main looper, since local broadcasts are delivered asynchronously. Then it unregisters the receiver. It should assert that exactly one broadcast arrived and that its ID equals the form's result PROFILE_ID. Comparing whole lists covers both a missing broadcast and duplicate broadcasts. It also avoids hard-coding any particular row number.